When a user clicks the consignation button on the mobile inventory entrust page without selecting any asset, the validation failure escapes as a thrown KDBizException rather than appearing as an error message on the page. The same happens in the merge bill when picked rows have a mismatched depreciation use. These should show as ordinary page error messages, with the user left on the page, so the flow behaves like normal form feedback.

Right now the test for the empty-selection case expects page.click("consignation") to throw a KDBizException whose message is "请先选择要委托的资产。". In that path the validation failure escapes the click instead of being reported to the view. The merge bill has the same pattern: pickRows throws when the depreciation uses differ. I want both of these to become user-visible error messages. I'll probably route them through the view's message facility rather than throwing, which is a change in plugin or host code that I still need to track down.

The tests should stop wrapping the action in assertThrows. Instead they should call it directly and assert that getMessages() equals a single-element list of the form "error: " plus the text. The empty-selection test should still assert that getShownForms() is empty, so nothing opens after the error. Once assertThrows and KDBizException are no longer used, their imports go. The merge test also needs java.util.List added.